Chat updates that arrive in a heartbeat are turned into chat list rows and chat room messages, but that conversion still fills the row and message fields under their old names (roomMsg, timestamp, detailMsg). The conversion has to match the current chat list and chat room types. The list and room screens must show the right message text and time.

Today toChatListItem hands the event's roomMsg to ChatListItemEntity as roomMsg and its ts as timestamp. toChatRoomData hands detailMsg to ChatRoomResponseEntity.ChatRoomItemEntity as detailMsg. These are named arguments, so they only work while the constructors keep those parameter names. The two types probably now call the text msg and the time ts, likely to line up with the server's field names. If so, the old call sites no longer fit.

I could keep the old parameter names on the entities as aliases. It is cleaner to point the conversions at msg and ts and leave the event's own roomMsg and detailMsg fields alone, since those still describe the heartbeat payload. The rest of each conversion stays as it is: in toChatListItem favorite, otherUId, self, type and unread pass through, and a null uId still becomes an empty string. The comment on toChatListItem needs rewording so that ts now passes through unchanged and roomMsg becomes msg, and its example should read ts rather than timestamp. Any other place that builds these entities with the old names still needs a look.

A test should convert an event with ts 1650000000, unread 3 and a null uId. It should check that the row keeps ts 1650000000 and unread 3, has an empty uId, and carries roomMsg as msg. It should also check that the chat room item carries detailMsg as msg.